The Kotlin fragments and activities carry redundant casts, needless null assertions and throwaway locals. In the wallet report fragment, a local view is created only to be copied into `viewOfLayout`, and `activity!!` is cast to `Context` before it goes to the date picker. This noise triggers compiler warnings and hides intent. The wanted outcome is the same behaviour with these warnings gone.

In `WalletReportFragment.onCreateView` the inflated layout goes into a local `view`, which is then assigned to `viewOfLayout`. Assigning the inflate result straight to `viewOfLayout` removes that extra name. In `onClick`, `activity!!` is already a non-null activity, and an activity is a `Context`, so the `as Context` cast is redundant. Once the cast is gone, the `android.content.Context` import is unused in this file and should go too. I'm keeping `activity!!` and not switching to `requireActivity()`, because this is a warning cleanup and shouldn't change how a detached fragment fails.

The same kind of noise appears elsewhere, and I'll clean it up in the same pass. `SearchNumberFragment` has an `as Activity` cast and a now-unused import. `BillingHistoryFragment` and `LauncherActivity` use `!!` and `?.` on properties that are probably declared non-null, so I'll check those declarations before removing the operators. `AddMoneyTransferCH3_Activity` has a redundant local and a shadowed `it`. There is nothing new to test, since behaviour should not change. A build with no new warnings, plus a manual check that the date picker still opens and sets the date, is enough.